The games result callbacks are hard to read and maintain because they call members by meaningless names. The status getter is X1(), and result types are a_2 and n_2. Callers and maintainers cannot tell what a callback hands back. The callbacks should use the descriptive names: the data holder's status code, the annotated result wrapper, and the player buffer. Behaviour must stay exactly as it is.

Today BufferResultCallback.onBufferLoaded reads the status with dataHolder.X1(). On 10003 it closes the holder and goes to reconnect. On 0 or 3 it sets the task result to an a_2 wrapping an n_2 built on the holder, with a flag marking code 3. Otherwise it fails the task through i_2.a. Nothing here is broken. The names just hide what the values are. X1 is the status code, a_2 is the annotated data wrapper, and n_2 is the player buffer. I switch to getStatusCode(), AnnotatedData and PlayerBuffer, and I leave the control flow, the 10003 handling and the ownership of the holder untouched. I also add the GamesClientImpl import.

This is a cross-cutting rename, so I apply it to every sibling callback at once. A partial rename would leave references that don't compile. i_2.a keeps its name for now because its role is less clear. A test should check that codes 0 and 3 give an AnnotatedData with a PlayerBuffer, that the stale flag is true only for 3, and that other codes fail the task.